The video-clip scheduling code in the effect pipeline is hard to read. Its time-range clipping loop uses names such as frames2, f2 and frame3 through frame10. ClipTrack's decoder field is called model. The nearest-start chooser uses aLong. A helper that posts a Runnable to the render thread's poster is named MainThreadConsumer. The orientation listener takes a parameter named i. Reviewers cannot tell what each value means without tracing it. I want these names to say what the values are and the comments kept to match, with no change in behaviour.

In EffectPipeline, the clipping step starts from one candidate range for the track. That range runs from the later of the track start and the timestamp to the earlier of the track end and the timestamp plus timeOffsetTs. The code then cuts it against every range already held in frames. The working list is frames2 and the loop variables are _frame and f2. The pieces made by each case are frame3 through frame9, with frame9 used twice. The filter at the end calls its element frame10. The logic underneath is simple. Each claimed range either drops a piece, splits it into a before part and an after part, trims one side, or keeps it. The names hide that. I'll rename the list to pieces, the outer element to claimed, the inner one to piece, and the products to before, after and kept. Each name then says which side of the claimed range it is on.

This has to be a pure rename. I won't merge or simplify any of the overlapping if-conditions, even though some look redundant. Exact comparisons decide what is emitted for ranges that touch or share an endpoint. Those cases are strict versus non-strict start checks, an end equal to the claimed end, and an end at or before the claimed start. Changing any of them could change which zero-length or adjacent ranges survive. The final filter keeps ranges whose endTime is at least startTime, so zero-length ranges stay and inverted ones go. The existing comments say the same, and they only need the list's new name.

ClipTrack.model holds a VideoDecoder, so decoder is the honest name. Renaming the field touches the constructor, its doc comments and every reader. In EffectPipeline those are the null check before reusing or creating a player and the skip check in the track chooser. The local VideoDecoder that is created and put into videoPlayers gets the same name. Other places that read ClipTrack.model probably exist elsewhere in the project, and I still need to check for them so the build doesn't break. In the chooser, aLong is the start time stored per path in chooseMap, so start fits. The smallest start minus timestamp below timeOffsetTs still wins.

MainThreadConsumer casts its argument to GlRenderThread.Poster and posts the runnable there. Nothing in it ties it to the main thread, so PostRunnableConsumer describes it better. Its local copy of this.runnable does nothing, so it can go. Both call sites in GlRenderer have to move to the new name. RendererValidator casts through Flushable before GlRenderer. Casting straight to GlRenderer is clearer. The doc then says ClassCastException comes from an argument that is not a GlRenderer. That covers every case the old double cast threw on, probably as long as GlRenderer is Flushable. That is worth checking against its declaration. The null check still throws NullPointerException. In OrientationListener, the parameter becomes orientation, which means assigning through this.orientation.

I'm choosing renames over a rewrite, such as pulling the clipping into a range-subtraction helper, because a helper would risk changing edge behaviour. A behaviour-neutral step also keeps review easy.

Tests should pin the clipping output for a few cases: a piece fully inside a claimed range, one straddling it, one overlapping its start or its end, one sharing an endpoint, one wholly before or after, and one inverted range from a track that ended before the timestamp. They should also cover the chooser picking the path with the nearest start. Finally, ClipTrack's constructor should store the decoder, and postToThread should post the runnable when the thread has a handler and do nothing when it has none.